The video background has several lifecycle problems. After pause(), the background still says it is playing, so callers that check isVideoPlaying() get the wrong answer. If loading a video fails partway, a half-set-up player is left behind. The Surface handed to the player is never released. A new frame that arrives while the texture is being updated can be lost. The background should report its state correctly, clean up after failures, and not drop frames.

Right now BackgroundManager creates a Surface inline when it passes it to mediaPlayer.setSurface, so nothing keeps a reference to it and release() cannot free it. I'll keep it in a field and release it in release() after the player. In the load path, the catch block only prints the exception and clears isPlaying. The MediaPlayer that was already constructed, and possibly given a data source and surface, stays assigned. Calling release() there discards it, along with the new Surface.

pause() calls mediaPlayer.pause() but leaves isPlaying true. The accompanying test checks isVideoPlaying() after pause(), and that is probably backed by this flag, so pause has to clear it.

The frame handling is a race. onFrameAvailable runs on another thread and sets frameAvailable. update() calls updateTexImage and only then clears the flag, so a callback that lands between the two is wiped out and that frame never gets consumed. Clearing the flag before updateTexImage means a late arrival sets it again and is picked up on the next update. The field also needs to be volatile so the GL thread sees the write. Atomics or a counter would also work, but one volatile boolean is enough for a single consumer. Tests should pin down that pause() makes isVideoPlaying() false, and that a failed load leaves no player behind.